The chat scroll notifier does not compile against the current RecyclerView library. It calls layout manager and RecyclerView members by unclear short names that the library does not provide. The offset check and `stop()` need to use the library's real API, so the module builds again and scroll tracking keeps working.

`ChatScrollUpDownNotifier.isOffsetCrossed` compares `layoutManager.Y1()` against the adapter's `itemCount - 4 - offset`, or 0 when there is no adapter. `stop()` calls `recyclerView.c1(this)`. Those two names are unclear and do not match any public RecyclerView or LinearLayoutManager member, so the file breaks the build. The KDoc describes the check as comparing the layout manager's Y1() value against that threshold. So the intended calls are `findLastVisibleItemPosition()` and `removeOnScrollListener(this)`. The listener is presumably registered with `addOnScrollListener` elsewhere in the class, which is worth confirming.

I keep the `<=` comparison and the `- 4 - offset` arithmetic exactly as they are. Only the member names change. `findLastVisibleItemPosition()` returns `RecyclerView.NO_POSITION` (-1) when nothing is laid out, which is greater than an empty adapter's threshold of -4 - offset, so an empty list counts as not crossed. A test should check that 20 items with offset 0 gives threshold 16, and that the listener is detached after `stop()`.